Several AnimationPlayer names mislead readers. The field callers set to choose where a looping animation restarts is called `counter`. The method that sets a sprite's direction is called `setAnchor`, even though it has nothing to do with anchoring. Callers such as PlayerUnit, Actor, MenuScreen, TextLayout and the script interpreter should read clearly and match what these members really do.

In AnimationPlayer, when `frame` reaches the frame count and the animation is looping, `frame` is reset to `counter`. So `counter` is really the loop-restart frame, not any kind of tally. PlayerUnit sets it to 4 or 0 around its weapon animations, and the script interpreter sets `upperAnimation.counter` to 6 or 0. `setAnchor` takes a direction value: PlayerUnit passes the result of `CameraController.getDirection` for the off-screen arrow, and MenuScreen passes 0 and 4 to flip the cursor. The name "anchor" suggests J2ME-style positioning, which is wrong here. In `paint`, the old `anchor` field picks the draw-offset case and is handed to `drawSprite`/`drawAtCamera` as a transform.

I'm doing a pure rename. I'm not adding accessor methods, because `counter` is package-private and is written directly from several classes. Renaming is cheaper and keeps the behaviour identical. The field becomes `loopFrame`, the method becomes `setOrientation`, and I update every caller in the same pass, PlayerUnit's two assignments and the arrow included. Any remaining references elsewhere still need a search. Nothing new is testable: a build that compiles and unchanged animation looping and arrow direction are the check.